In the calculator, pressing OK with a multiplication still pending can return a result longer than the amount limit. For example, 900000 × 90000009 followed by OK closes the screen with the oversized product. The calculator should refuse it and show the error instead.

Today the OK handler in Calculator checks the length of whatever txtResult shows against the 11-character limit, then calls setResultByOperator(viewEqual), then returns the text. With an operation pending, the display holds only the second operand. That operand passes the check, and the product computed afterwards is returned without ever being measured. So the limit applies to the wrong number. I'll resolve the pending operation first and run the length check on the final value. I'll keep setResultByOperator rather than duplicate the arithmetic in the OK handler, so "5 + 3" then OK still returns 8.

One edge case: the operation itself can fail. Per the handler's own logic, a failed operation leaves sign non-empty and the error already shown. So OK has to return early when sign is still set, or it would hand back a half-finished state. The test enters 900000 × 90000009 with the digit keys and presses OK. It should pin down that the activity is not finishing and that calculator_Error is visible.